The server check report in ServerCheckCollector drops entries. Several places copy a map of names to counts into a sorted map so they can be listed from highest count to lowest. When two names have the same count, only one of them survives the copy, so the producer, consumer and similar rankings silently lose rows and under-report what is actually running. I want every entry kept. The order should still be by count, largest first, and entries that tie on count should appear in a stable, predictable order instead of vanishing.

Each of these spots builds a ConcurrentSkipListMap whose comparator looks up both keys in the source map (pMap, cMap or map) and compares the values in reverse, so the highest count sorts first. The source is then copied in with putAll. A sorted map treats any two keys its comparator reports as 0 as the same key. Two different names with equal Long or Integer counts therefore collide, the later put only overwrites the value of the earlier entry and its own name is dropped, and the ranked output silently loses names. Ties in counts are common, so this is not a rare corner case.

The fix is to make the comparator consistent with equals over distinct strings. When the two counts are equal I fall back to o1.compareTo(o2), the natural string order. Otherwise I keep the existing reversed value comparison. I use equals on the boxed values, not ==, because == compares references and is unreliable once Long and Integer values fall outside the cached range. I considered dropping the sorted map and sorting a list of entries instead. That would change the type the rest of each method works with, and those methods probably iterate the map and count rows with i. Keeping the map and only changing its ordering is the smallest change, and it leaves all downstream code as it is.

The same comparator is repeated in five anonymous Comparator classes and one lambda: two pairs around lines 201 and 333, one nested cMap2 near 383, and the Integer map near 518. All of them need the identical change, or the bug stays in whichever report I miss. The lookups assume every key being compared is present in the source map. That holds during putAll, but if the source is mutated concurrently a get could return null. This change leaves that risk in place, and it probably deserves a separate look. Strings are never null as keys in a skip list, so the tie-break itself cannot throw.

A test should feed a map with at least two names sharing the same count, plus one higher and one lower. It should assert that the ranked map keeps every entry, that order is descending by count, and that tied names come out in ascending string order.